The DIY apply dialogs report successful applies through `recordTimes2`, not the standard `recordTimes` path that other usage counters go through. The counts for `diy_video`/`apply_suc` and `theme_apply_diy`/`apply_success` should be recorded the standard way in every dialog variant, so the figures stay consistent.

In `hide()`, when `result` is 1, the dialog records `use_count` with `diy_video`/`apply_suc` if the theme code is 101 or 102. For 102 it also records `theme_apply_diy`/`apply_success`. Both calls go through `AnalyticsRecorder.recordTimes2`. I want them to go through `recordTimes` with the same three arguments. The conditions stay as they are, including 102 counting under both labels, and `super.hide()` still runs afterward. What `recordTimes2` does differently, and whether it is then unused, still needs a look before anyone touches it. I'm only swapping the call.

The same block is copied into many `OpDiyCommDialog4Ble`, `OpDiyCommDialog4BleIot` and `OpDiyCommDialog4BleIotV1` classes. In those copies the code field is named `themeCode`, `diyType`, `diyCode`, `diyId`, `themeType`, `themeId`, `type`, `from` or `source`. I have to change every copy, or some devices will report through the old path. A test should hide the dialog with result 1 and codes 101, 102 and another value. It should check that `recordTimes` gets the exact labels, once for 101, twice for 102, and not at all for other codes or failed results.